When a falling block (sand, gravel and the like) lands, the players near it aren't told about the new solid block. Their movement state goes stale, and movement checks can misjudge players standing on or moving into freshly landed blocks. Each tick, every tracked user should get the blocks where falling blocks came to rest, so checks see the world as it is.

Today the async timer task only advances `currentTick` under the tick guard and then dispatches the current `Event` to checks. Nothing follows a falling-block entity after it spawns, so when it lands and turns into a real block, no user's `blocks` collection hears about it. I'll keep a static set of `FallingBlock` entities that other code adds to via a small static method. I use a concurrent set because registration will probably happen on the main server thread while this `TimerTask` iterates on its own thread, and I remove from the set during that iteration. Each run, I skip entries that are still alive. For dead ones, I resolve the block at the entity's final location through `BlockUtil.getBlock`, collect it if non-null, and drop the entity from tracking. Then I push that batch into every `User` in `UserManager.userMap`.

I do this before the early return on `Event.current() == null`, so landed blocks get handed out even on ticks with no event. A dead entity doesn't always mean a placed block, since it can break into an item. The resolved block may then be air, and that still needs a look. A test should check that a live falling block stays tracked and that a dead one is delivered to all users exactly once. The spawn listener that calls the tracking method has to be wired up separately.